MainActivity still builds its startup license check on the old licensing package and its installer-id type. Those have moved to a renamed API, so the activity needs to follow it. Otherwise it stops compiling, and the startup check, which expects a Google Play install, never runs.

During startup, MainActivity assembles the license key. It then creates a LicenseChecker, gives it InstallerId.GOOGLE_PLAY through setInstaller, sets the key and calls start. After that it starts the DataServer thread if the server isn't already running. The old imports, licensing.LicenseChecker and licensingsource.InstallerId, point at packages that have probably been replaced by app.license.LicenseVerifier and app.verification.StoreSource. I'll swap the two imports and rewrite the one call site as LicenseVerifier with addInstallerRule(StoreSource.GOOGLE_PLAY), setLicenseKey and check.

I'm keeping the builder chain in the same order and leaving key assembly and DataServer startup untouched, so only the API names change. I still need to check two things. First, that addInstallerRule with one rule means the same as the old single setInstaller. Second, that check, like start, returns promptly rather than blocking before the DataServer thread starts. A test should confirm that on a normal launch the verifier is created with the Google Play rule and the server still starts.